The contact search view refers to the RecyclerView item animator through an unclear support-library name, android.support.v7.widget.x, while its layout manager already comes from androidx. Search results should use the standard default item animator, so the view reads clearly and builds against the androidx RecyclerView it already uses.

In SearchView, the result list is set up once. It gets a LinearLayoutManager from androidx.recyclerview.widget, a ContactUserAdapter with the first-char header turned off, and an item animator created with new x(), which is imported from android.support.v7.widget. The name x does not say what it is. Mixing it with the androidx layout manager on the same RecyclerView probably means this view is half-migrated. I'll replace that import and the constructor call with androidx's DefaultItemAnimator. The animation on add, remove and change should stay as it is.

I'm keeping the animator call instead of dropping setItemAnimator and relying on RecyclerView's built-in default, because an explicit call keeps the intent visible. PointTaskAdapter is getting the same kind of cleanup: its unclear do_ and en types become the readable support-library RecyclerView.Adapter and RecyclerView.ViewHolder. Other unclear support-library references elsewhere may still need a look. A test should check that the search results list builds and shows its adapter with an item animator set.